On the white-noise nature screen, the event that syncs selection state with stored sources can arrive before the grid data has loaded, or when no category exists, and then it crashes. Also, syncing from stored sources can add the same nature item to the selected list more than once. The sync should do nothing until data exists, and each item should be selected at most once.

The EventBus handler `event(EventBusMessage)` runs on the main thread and iterates `mSourceData` for both message id 1 and id 2. `mSourceData` is probably only assigned once a network response with data comes back, so a message posted earlier, or on a screen without a category, iterates a null list and throws. The simplest fix is a guard at the top of the handler that returns when `mSourceData` is null. There is nothing to sync and no grid to refresh, so returning early is correct. I prefer that to initializing the list to empty, because the comment in the fix should make clear that "no data yet" is the intended meaning.

In the id 2 branch, every stored `MediaSourceBean` is compared by name against every item. If two stored sources share a name, or the selection was already partly filled, the same `SleepSourceBean` gets added to `mSleepSourceBeanSelected` again, which inflates counts. I add a `contains` check before adding it. Tests should cover a message that arrives with null data and does not crash, and duplicate stored names that still yield a single selected entry.